The single-file Encrypt/Decrypt screen stops short when an operation succeeds. The shared content shows the outcome, but users don't get the result card with the operation's details, and they have no way to wipe the original file from that screen. The "Before you begin" warning also comes back every time the user returns to Home, when it should appear only once per app start. Filled buttons use a light accent colour that makes light labels hard to read. The app should fix all three so the single-file flow is complete and the app is pleasant to use.

Right now `App` picks a screen from `screen` and calls `Home(screen)`. `Home` keeps `showOnboarding` in its own `remember`. When the user opens `SingleFileScreen` or `BatchScreen` and then goes back, `Home` leaves the composition and enters it again, so that `remember` starts over at `true` and the warning shows again. The fix is to move the state up a level. `App` stays in the composition for the whole session, so I create `showOnboarding` there and pass it into `Home` as a `MutableState<Boolean>`. `Home` still dismisses it the same way. Its signature changes, and the only caller I need to update is `App`. I'll add a short comment in `App` saying the warning shows once, at startup, so nobody moves the state back down.

`SingleFileScreen` builds a `CryptoScreenContent` and passes it the Scaffold padding directly. That content is shared, and it has no success card and no wipe flow. I don't want to put screen-specific behaviour into the shared content, because the batch path probably uses the same building blocks. Instead I wrap it. A `Column` fills the screen, and the content sits in a `Box` with `weight(1f)` so it keeps most of the space. Below it goes a new `WipeSection`, but only when `status.value` is a `SuccessState`. Because the section is keyed on the status type, it disappears as soon as the user starts another operation or the state goes back to default.

`WipeSection` takes the success value, the status holder, the source URI holder and the coroutine scope. It shows a `Card` in `AppColors.Panel`. The card's body comes from the existing `WipeContentLambda`, remembered per `success`, so a new result rebuilds the card. If `success.isWiped` is false, it shows an error-coloured button that sets both a local `asked` flag and the dialog flag. If the file is already wiped and the user asked for it, it shows the confirmation composable instead. `asked` keeps that confirmation from appearing for a result the user never acted on. The dialog reuses `ContentLambda` as the confirm action, passing it the context, success, scope, dialog flag, source and status, so the wipe itself and the status update stay in existing code. I'm not rewriting that logic here. The wrapper calls around it, such as `L.b_2` and `C1.x_2.of`, have unclear names, and I'm following the patterns the screen already uses for them. The dismiss button, title and text come from the existing `EncryptScreenLambda` and `ButtonSingletons` pieces.

On colour, `Accent` is too light to sit behind a light label. I'll add a deeper `AppColors.Primary` and use it as the theme's `primary`, which filled buttons use by default. `Accent` stays for its other uses.

I need to watch a few edge cases. The dialog has to close on dismiss. The card has to refresh when a second success replaces the first, which is why the remembered lambdas are keyed on `success`. The wipe button must not come back once `isWiped` is true. I should also check that the bottom section doesn't hide the end of the scrollable content, since the weighted `Box` gives up whatever space the card takes.

For tests, a Robolectric driver can run the single-file screen. It should check that dismissing the warning, opening the screen and coming back does not bring the warning back. It should also cover the full encrypt flow: it ends in "Complete" and shows rows like Source, Output, Size, Time elapsed and Average speed, and the output starts with the expected header. A test also needs to tell whether a button is enabled, for example ENCRYPT before and after the passphrases match. So the driver needs a shared node lookup that both `click` and a new `enabled` check can use.